The mining test for sending FX earnings to an address does not follow the path a real user takes. A user picks the destination from the earnings address book, and an address only gets into that book through the add-address flow, which needs a mailed code and the pay password. The test skips both steps and never checks that a chosen address reaches the withdraw screen. It should add an address to the book the same way the app does, pick it from the book, confirm it lands in the address field, and then go on through verification as it does today.

Today `earningsGoToAnAddressThroughTheVerification` opens the earnings withdraw screen with `earnings()` and then calls `send(withdraw, "20")`. That call probably fills in the form and presses next, and afterwards the test follows `Screens.next` into `WithdrawVerificationActivity1` and checks the `cardNum` extra. Nothing in the test involves the earnings address book. So the test cannot catch a break in the part of the flow where the address is chosen and handed back to the withdraw screen. If that screen, or the fake server, now expects the address to come from the book, the test probably fails outright.

First the book needs an entry, and it should be added the way the add-address screens add one. I request a mail code through `ServerApi.getEmailCode` for the test account and wait until the callback reports success. Then I call `FxApi.createEarnWithdrawAddress` with a fixed 0x address, the "exchange" type, the pay password "123456", the code read back from the fake server's `server.accounts.pendingCode`, and the "FX" currency. The two calls are asynchronous, so each one is followed by `Accounts.until` on its own flag. Calling the API directly keeps the test focused on withdrawing and does not depend on the add-address UI. The fake server probably needs work so it can issue that code, expose it to the test, and store the earnings address. Those parts still need a look.

Picking the address has a catch. The button on the withdraw screen opens the book with `startActivityIfNeeded`, and the Robolectric host does not record that, so the started intent cannot be followed. Instead I open `AddressListActivity` myself with the extras the button probably passes, `currencyUnit` set to "FX" and `key_fx` set to true. Then I click the first row of `rv_address`, read the result code and intent from the book's shadow, and pass them to `withdraw.onActivityResult` with request code 6530. That code has to match what the withdraw screen checks for. A wrong code would leave the address field empty, and the assertion below would catch it.

The test should first assert that `ed_transfer_address` holds exactly the booked address. That check pins down that the result reaches the screen. After that it types 20 into `ed_transfer_coin_number`, idles the main looper so any text watchers run, and presses `btn_transfer_next`. The rest is unchanged: it checks the verification screen's `cardNum` and continues through the code dialog. The file also needs imports for the callback, the server API, the address bean and the book activity.